The delete-bill request in the bill details activity is wrapped in a redundant switch to the Main dispatcher, even though the coroutine already runs on Main. The extra nesting makes the code harder to read and suggests a thread hop that does nothing. Please simplify the flow while keeping its behaviour unchanged: dismiss the progress dialog, show success or error toasts, handle expired logins, and cancel on destroy.

Right now `deleteJob` is launched with `CoroutineScope(Dispatchers.Main).launch`. Inside the try, the body calls `withContext(Dispatchers.Main)` around `RRRetrofitClient(1).service.deleteBill(id)`, `dismissProgressDialog()` and the result handling. Because the outer coroutine is already on Main, that `withContext` never switches threads. It only adds a layer of nesting, plus a comment explaining that cancellation and exceptions still work. They work just as well without it. `deleteBill` is presumably a suspend Retrofit function, so it probably doesn't block the main thread. That should be checked, because the removed wrapper was not moving it off Main either.

My plan is to put the body straight inside the try and delete the `withContext` import. Moving the call to `Dispatchers.IO` is another option. I'm not taking it, because suspend Retrofit calls already handle their own threading and the UI calls that follow must stay on Main. Nothing else needs to change. The try/catch still rethrows `CancellationException`, and the comment about dismissing the dialog on every path still holds. A test should confirm the same outcomes: a 200 toasts "删除成功" and finishes, an expired login calls `ToastUtil.toLogin`, any other code toasts `result.message`, and cancelling `deleteJob` in onDestroy still stops the request.